The main screen's callback object can't be attached straight to the floating action menu or to the navigation drawer, because it only speaks the app's own hide and visibility listener interfaces. Picking a drawer item should close the drawer. When the large native ad on the empty "no notes" panel finishes or fails, the main buttons should hide. The filter icon should still follow the action menu's toggling.

Right now `MainActivityCallback` implements `HideListener` and `VisibilityListener` alongside `ActionTask` and `OnCompleteListener`. Its `hide()` sets `mainIncludeBtns` to INVISIBLE, which keeps the buttons' layout space, unlike the GONE used for the filter icon. `onVisibilityChanged` shows `iconFilter` when it gets true. Those two interfaces are app-specific, so something has to adapt them before the clans `FloatingActionMenu` or the material `NavigationView` can call in. I'd rather have the callback implement `FloatingActionMenu.OnMenuToggleListener` and `NavigationView.OnNavigationItemSelectedListener` directly, so `MainActivity` can pass the same instance it already builds per `callbackType`. The toggle body stays as it is under `onMenuToggle`. I still need to check that the library's boolean means what `onVisibilityChanged` used to receive, or the filter icon logic flips. The drawer handler calls `sideDrawer.closeDrawers()` and returns true so the item counts as handled.

With `HideListener` gone, `hide()` becomes a plain method. The `ActionTask` entry point, used when the no-notes panel's ad completes or fails, just delegates to it. Any registration sites that used the old interfaces probably need updating in `MainActivity`. Tests should check three things. A navigation selection closes the drawer and returns true. The ad-done path leaves `mainIncludeBtns` INVISIBLE rather than GONE. A toggle with true shows `iconFilter`.